The head entries at the top of the conversation list show only their title text. The message config already gives each entry an icon, including a dark-mode variant, but the page ignores it. Head entries should show their configured icon above the title so they look as designed.

Today FriendConversationPage, when the model reaches state 101, clears the head container and adds one plain TextView per headItems entry. It sets the text, padding and a click handler that jumps to schemeUrl. The item's iconUrl, iconUrlDark and resId are never used, so the configured images never appear. I'll wrap each entry in a vertical LinearLayout holding a 96 by 96 ImageView above the TextView, and move the padding and click handler onto the wrapper so the icon is clickable too. The icon loads through ImageLoader3. I pick the dark URL when DarkModeUtils.isDarkMode() is true, and pass resId as the fallback for a missing or failed image.

The test enqueues a function_list entry whose image_url points at the test server. It opens valpage://message_list, waits for "Likes" to appear, and then asserts the server receives a request for /icons/likes.png. That proves the icon URL from the config really gets fetched, not just that the text renders.